Crash reports should be switched on for a user once a PCID is stored, but nothing in the app does this. The test harness also never brings up Firebase, so the behaviour cannot be checked. I want crash collection turned on for known users, with a test proving it.

Right now the harness in AppHarness resets WorkManager and sets up FacebookInitProvider for each test, but it never starts Firebase. Under Robolectric no FirebaseApp exists, so once MainFragment starts launching the PCID crash setup in its lifecycleScope, any Crashlytics call would fail or do nothing. I want to mirror what the real app does at startup by clearing the FirebaseApp instances with clearInstancesForTest and then running FirebaseInitProvider through Robolectric.setupContentProvider, the same way Facebook is handled. A hand-built FirebaseApp in the test would drift from the manifest-driven setup, so I prefer not to do that.

The edge case is the uncaught exception handler. Crashlytics installs a handler again in each test and passes exceptions on to whatever default handler was there before. Across tests that chain would keep wrapping the previous test's handler. So before init I reset the default to a plain handler that prints to stderr, much like Android's. A test should store PCID "pc-1", open home, and wait within AppHarness.settle(3000) until the "firebase_crashlytics_collection_enabled" flag in the Crashlytics prefs becomes true.